The orientation handling in the screen-sharing/session manager view is hard to read and easy to break. Orientation is compared against bare numbers (1 for portrait, 0 and 8 for landscape), and in two places against a display-rotation constant that only gives the right answer because its value happens to match portrait. The main activity does the same with a different platform constant and a raw system-UI flag. The code should name what it means, consistently across the view, the activity and the encoding parameters, so that a later edit does not change layout behaviour by accident. Nothing the user sees should change.

Today `TOMMSManager` stores `screenOrientation` as an int and branches on literals. `isPortrait` checks for 1, `isLandscape` checks for 0 or 8, and the layout `when` blocks in the audio panel, tablet and phone refresh paths and `newConfiguration` use `1 ->` and `0, 8 ->`. The comment above `isPortrait` says what these mean, but the reader has to trust it. The AvTools style is worse. Both the constructor and `refreshAudioPanel` compare against `Surface.ROTATION_90`. That is a display rotation, not a screen orientation. It only selects Rounded in portrait because `Surface.ROTATION_90` and the portrait code are both 1. The comment next to it even describes it as "orientation equals Surface.ROTATION_90", which tells no one that it means portrait.

The values 0, 1 and 8 are exactly `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, `SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. So I will compare against those names everywhere in this file and import `ActivityInfo`. In `refreshAudioPanel` I will rewrite the comment to say plainly that Rounded applies only to a phone in portrait. `Configuration.ORIENTATION_*` is not a fit, even though the activity already uses `ORIENTATION_PORTRAIT`. It only matches by the same coincidence, since its portrait value is also 1, but its landscape value is 2 and it has no reverse landscape. Using it for the landscape branches would break them. `Surface.ROTATION_*` is also wrong: `ROTATION_0` is 0, but there is no rotation value of 8. The `ActivityInfo` constants are the only family whose values line up with every code this class already relies on, so the change is purely a renaming.

The same int crosses file boundaries, so the producers and other consumers must agree. `MainActivity` sets `RotationManager.INSTANCE.setScreenOrientation` and calls `tommsManager.refreshLayout` with `Configuration.ORIENTATION_PORTRAIT`, and later compares `getScreenOrientation()` against it. I will switch those to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Because the value is still 1, nothing changes at runtime. `CalculatedEncodingParams` picks a 16:9 crop height when `orientation == 1`, and that gets the named constant too. In the same activity, `setSystemUiVisibility(0x00001000)` is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, so I will name it while I am there. I still need to check what `RotationManager` itself writes when the device turns. It probably maps sensor readings to these same codes, but it should be confirmed to emit `ActivityInfo` values and not rotation or configuration values.

For edge cases, the value is -1 before the first `refreshLayout`. The constructor comment already notes this, and it stays true: -1 matches neither portrait nor landscape, so the style at construction is still Flat and both predicates return false. Any other value still falls through every branch, as it does now. Tablets still get Flat unconditionally in `refreshAudioPanel`.

Once `Surface.ROTATION_90` is gone from these two spots, the `Surface` import may still be needed elsewhere in the file, probably around the camera preview. I will check that before touching the import list, rather than assume it can go.

A test should pin the behaviour so that it stays identical. `isPortrait` must be true only for 1, and `isLandscape` only for 0 and 8. The AvTools style must be Rounded only for a phone at the portrait code, and Flat for tablets, landscape, reverse landscape and -1. The portrait and landscape layout branches must be chosen for the same inputs as before. On the encoding side, a check that portrait yields `encodeWidth * 16 / 9` as crop height and anything else yields `encodeHeight` would catch any future drift in the constant family.